When a Umeng push notification arrives with no extras, the notification click handlers can crash the app while they are only writing a debug log. This happens in the custom action, launch app, open URL and open activity handlers. Logging should never bring the app down. A message with missing extras should still be handled normally, and the log should simply show that the extras are absent.

Each of the notification click handlers in UmengPushManager (dealWithCustomAction, launchApp, openUrl, openActivity) logs through GALogger.d by calling toString() on the message's extra field. If a push arrives without extras, extra is probably null, and that toString() call throws a NullPointerException before anything else runs. In dealWithCustomAction this means the crash happens before PushMessageDispatcher.dispatchMessage is ever reached. In the other three, the super call has already run, but the exception still escapes.

The simplest fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation prints "null" for a null reference and gives the same text as before for a real map. I prefer this to wrapping each line in a null check, because it keeps the four log lines uniform and leaves the log output unchanged in the normal case. The dispatcher still receives msg.extra exactly as it does now. Whether dispatchMessage itself copes with null still needs a look. A test should send each handler a UMessage with null extra and assert that it returns without throwing.